The user database implementation still points at the stream session DAO's old package, while the DAO and its implementation now live with the other internal DAOs. Until the implementation refers to the current location, the stream session DAO cannot be resolved and the database cannot provide it.

Right now the database implementation imports EkoStreamSessionDao and EkoStreamSessionDao_Impl from com.elvivik.socialcloud.sdk.video.data.session. The session DAO and its implementation over the `stream_session` table now sit in com.syvavia.ekosdk.internal.data.dao, next to EkoStreamDao, and UserDatabase already imports the abstract DAO from there. The old import is therefore stale, so whatever in this file builds or returns the session DAO refers to a class in the wrong package. The fix is to repoint both imports to the new package. I prefer this over keeping a copy or a forwarding class in the old package, which would leave two types with the same name and risk the database and its implementation disagreeing about which one the DAO accessor returns.

Nothing else in this file should need to change. The constructor call and the accessor keep using the same simple names. Other files that still import the old package probably need the same update, which I still need to check. A test should build the database, get the session DAO from it, and run an insert and read against `stream_session`. That confirms the implementation from the new package is the one wired in and that its column names match the schema.